In the merch detail screen, the local that carries the action button text into the orderables dialog has a meaningless name, `str2`. That makes the dialog-setup code harder to follow than it needs to be. The variable should have a descriptive name, with no change in behaviour.

In the merch detail fragment, when an item has an actionUrl and a store is available, the code copies the orderables into a list. It then reads merchItemDetail.actionButtonText into a local called `str2`, which starts as null. That value goes into the dialog's bundle under the "title" key before the dialog is shown with the "merch_orderables_dialog" tag. The name says nothing about what the value is. A reader has to trace it back to see it is the button text used as the dialog title.

I am renaming it to actionButtonText to match the field it holds. This is the same kind of cleanup going through the other fragments, so the naming stays consistent. I am keeping the null initialisation and the null guard on merchItemDetail2, so a missing detail still passes a null title, exactly as before. No other code refers to this local. The existing behaviour is all a test needs to confirm: the dialog's "title" argument equals the item's actionButtonText.